The open-orders filter header and the empty orders state are each built by hand in this file, while the shared order content renderer, OrderContentLambda, draws the same pieces. The two copies have already drifted. For example, the closed tab's empty state here has no explanatory message and no icon. I want both composables to show exactly what the shared renderer shows, with the same titles, filter labels and "show all" action, so the orders screen stays consistent and is only maintained in one place.

Today OrderCountsHeader builds a SelectableChipRow with the ids "ALL" and "ACTION". It labels the second chip with the action-required count in Persian digits when that count is above zero, and it maps the selection back through onFilterChange(id == "ACTION"), with 16dp horizontal and 8dp vertical padding. OrdersEmptyState calls EmptyState directly. It picks the title from the tab and the filter, gives a message only for the OPEN tab, and attaches a secondary "نمایش همه" button that calls onFilterChange(false) whenever filterActive is true. OrderContentLambda has its own branches for the same content, and its empty-state branch is richer: it probably adds a closed-tab message and an orders icon. That is why the two copies disagree.

I will make both composables thin delegates to OrderContentLambda rather than port the renderer's improvements back into these hand-written copies, because porting would only set up the next round of drift. The header keeps its padding through a Box wrapper and invokes the renderer with the BoxScope receiver. The empty state passes tab, filterActive and onFilterChange through. The renderer's empty branch builds its action from a small class that takes a kind and the (Boolean) -> Unit callback, so I need to define that class here. Its button calls the callback with false. The kind argument is unused in the body, and only 0 is meaningful for now.

I still need to check how the renderer's constructor arguments map onto tab, counts and the filter flag, and in particular whether its action-filter flag lines up with filterActive. The old code attached the button on either tab whenever the filter was active. Tests should pin down several things. Selecting each chip should call onFilterChange with true or false. The second chip's label should include the count only when actionRequired is positive. Each tab and filter combination should produce the expected empty-state title. The "show all" button should appear only under the filter and should call onFilterChange(false).